The bar-graph renderer has casts that do nothing: a double literal cast to double, and array elements cast to long when they already fit in a long. They add noise and trigger redundant-cast warnings. The goal is to clean them up without changing the grid scaling or sort results.

In the grid set-up, both scale-factor branches compute dScaleFactor from 100.0, which is already a double literal, so the leading (double) cast has no effect. The (double) on the divisor is not needed either, because 100.0 already makes the division floating-point, but I'll leave it to keep this edit small. In the sort preparation, lCopyArr[i] is filled with (long) vPercentArr[i]. Since the cast can go without a compile error, the element type of vPercentArr must be long or a narrower integral type. The assignment into a long[] then widens implicitly.

Dropping these casts gives the same values, so the copied array, the O(N**2) sort and the scale factors stay the same. The cleanup is not tied to any specific type change. If vPercentArr ever became a floating-point array, the compiler would reject the bare assignment, which is better than silently truncating. A test only needs to confirm that the rendered sort order and grid divisions are unchanged.